The older advanced settings screen for an NVR or gateway cannot be opened. Routing to "com.bravora.modulemain.activity.setting.GatewayAdvancedSetting" finds nothing, because the route table does not register that key. Users of older devices need this screen to review and change settings such as the time rows, and to save those changes. The route should open the screen, and save and back should work on it.

The module's route table maps string keys to activity classes through collector.put. The entry for GatewayAdvancedSetting and its import are both commented out with "not yet in the build", next to similar disabled entries such as GateWayChannelSettingActivity and CloudVideoDownloadActivity. Any Router.build on that key therefore has no target. The screen class now exists in the setting package. It is a thin subclass of GatewayAdvancedSettingActivity that binds the parent's views in setContentView and commits the staged SetOptionSession on save. So the only thing left is to enable the import and the put.

The comment above the entry warns that the key repeats the class name exactly, and that name has no Activity suffix. I keep the key as "com.bravora.modulemain.activity.setting.GatewayAdvancedSetting", matching the class's @Route string, and resist adding the suffix. I leave the other disabled entries alone, because their classes probably still are not in the build. A test in the older-settings suite should route by that exact key with uid_key set to an NVR id and act_type 3. It should then check three things: the GatewayAdvancedSetting activity starts, its recycler view fills with a row carrying the select-time string, and tapping back finishes it.